The update check in MyCenterActivity still downcasts each list element it reads from Commonality, for example casting getVersions().get(0) to Versions. This is noise left over from untyped lists. The lists now carry element types, so the casts and the imports they need should go and the code should read cleanly. Behaviour must stay the same.

The update check compares the installed version string with the first entry of comm.getVersions(), after stripping "v". If the server's version is newer, it opens an UpgradeDialog with that entry's link. Otherwise it shows the "已是最新版本" toast. Each access casts the element to Versions. The casts are probably leftovers from when Commonality exposed raw lists. If getVersions() now returns a typed list, they are redundant, and so is the Versions import. Before I remove them I need to confirm the getter's generic type, because without it the code stops compiling. The same cleanup fits MessageListActivity (OrderListModel, OrderInfoList) and RegisterActivity (LoginReturn), so I'll do them together.

Behaviour stays the same. An empty list or a null appinfo still throws inside the try and falls into the catch, so no dialog or toast appears. The check is mainly that everything compiles. A test could pin down three cases: a newer version shows the dialog, an equal version shows the toast, and an empty list shows neither.